App role attribute types and search query properties carry the same names, yet the filter keeps a hand-written mapping between them. Every new attribute needs another edit, and the two lists can quietly drift apart. The search property should follow from the attribute type alone.

Today getSearchProperty returns null for a null type. It switches over NAME, DISPLAY_NAME, DESCRIPTION and ROLE_CATEGORY to the matching AppRoleSearchQuery.SEARCH_PROPERTY constant, and it returns null for anything else. The switch only restates a rule: each attribute type is named like its query property. I want to rely on that rule directly, so I'll look up SEARCH_PROPERTY.valueOf(attrType.name()) and keep the null guard. IdsUserProfileType has the same kind of duplication, where the directory attribute name is repeated in its own constructor. The plan there is to take the name from UserProfileType instead.

The catch is that valueOf throws where the old default returned null. So I still need to check that every AppRoleAttributeType constant has a SEARCH_PROPERTY with the same name. I also need to check that callers don't depend on a null for unmapped types. A test should walk all AppRoleAttributeType values and assert each maps to the property of the same name. It should also confirm that null in gives null out. For the profile enum, a test should pin each getAttributeName result, such as "mail" for EMAIL, so moving the names into UserProfileType changes nothing.